Load-more in the theme story list does not work. Scrolling to the bottom asks for the same page that is already shown, and nothing handles the reply, so no new stories appear and the footer keeps spinning. The list should fetch the next page, append its stories after the ones already visible, keep counting pages across repeated loads, and close the footer once the data is in.

In the handler that shows the first page, the adapter gets the new items through myShowHomeStoryAdapter.change, nowCurrentage goes back to 1, and a load-more listener is set that calls getpageHolidayStory with nowCurrentage itself. That asks for page 1 again. The reply also has nowhere to go, because only the first-page case is handled before default. I'm guessing getpageHolidayStory sends its result with what 2 when the page is above 1, but I still need to check that routing. I'll change the listener to ask for nowCurrentage+1. The page counter only moves forward once a page has actually arrived, so a failed request doesn't skip a page.

For appending I need the current items. I'll keep them in storylist, set on every first-page load. The new case 2 puts storylist in front of the new page's items, stores the combined list back into storylist, hands it to the adapter, increments nowCurrentage, and calls lvTheme.onLoadMoreComplete. A pull-down refresh resets both storylist and the counter. Tests should cover three things: a first load followed by two load-mores requests pages 2 and 3 and keeps all items in order, a refresh after that starts again at page 1, and the footer closes on each load.